When a payment card is added with a typed billing address, the apartment or suite the user enters is dropped. The saved card always goes to the server with an empty second address line. The apt or suite should be kept and sent with the rest of the billing address.

Today the add-card screen reads the street, city and zip from their fields into the address when no saved address is selected, but it never reads the apt/suite field. Later, when the tokenized card is built for the save call, CardList sets line2 to an empty string and takes the other parts from the braintree card. So whatever the user types into edit_apt is lost twice. I'll read mAptOrSuite into the address's line2 alongside line1. CardList should then take line2 from the pending card's address, because that object already carries what was typed. A blank field should still produce an empty, trimmed string.

The existing test goes through the saveCard helper, which has no apt/suite step. So I'll expand it inline: open Payments, add a card, fill the fields, type "Unit 4" into edit_apt, then save. It should assert that the body posted to /api/v1/account/cards contains a line_2 of "Unit 4". It should keep checking that the raw card number never reaches that body.